Screens build their view-model factories through a helper object named Providers. It lives in many different packages and is called under different names: from, of, factoryOf, viewModelFactoryOf. We want one shared way to wrap a ready view-model instance as a factory, so call sites are consistent and easier to maintain.

In TeamMembershipLandingActivity, the lazy viewModel casts the injected viewModelFactory to LandingFactory. It builds a TeamMembershipLandingViewModel directly and passes it to Providers.from, imported from viewmodelproviders. Other screens do the same thing through Providers in the packages provider, providers, common, gk, factory and viewmodelfactory, using of, factoryOf or viewModelFactoryOf. These look like copies of one helper that drifted apart. I am standardising on a single top-level function, viewModelFactoryOf, in the factory package, and importing it directly rather than going through an object. That makes each call site one import and one call.

The swap is mechanical here. Providers.from(...) becomes viewModelFactoryOf(...), and the arguments and the LandingFactory cast stay as they are. The cast can still throw ClassCastException, and I leave that behaviour unchanged. I still need to check that from really had the same semantics as the new function, that is, it returns the given instance for any requested class. The other screens must migrate as well, and the old Providers objects can go once nothing references them. A test should confirm that the activity still gets the instance passed in, not a freshly created one.